The audio tab of the recovered-files screen misbehaves in several ways. Turning the phone while the screen is open can crash it, or leave the tab without its activity. A view that is made again lists each file twice. Rows that are reused in the list can stay blue after selection ends on older Android versions. A song cannot be played a second time once it has finished. Leaving the tab keeps the player alive. Songs longer than a minute show times like "0:75". All of this should work cleanly and match the image and video tabs.

This fragment is built only through a constructor that takes the activity and stores it in `activity`. When the system rebuilds the screen, it makes fragments again through a public constructor with no arguments, and there is none here. So a turn of the phone probably fails outright. Even with that constructor, `activity` would stay null. I'll add the empty constructor and also set `activity` from `getActivity()` in `onCreateView`, so the field is right no matter how the fragment was made. `onCreateView` also appends every file path to `mFile` without clearing it first. When the view is made again, the same fragment instance lists each file twice. Clearing `mFile` before the loop fixes that. The image and video fragments have the same three issues and get the same treatment.

The player has two problems. `playSong` calls `setDataSource` on the existing `mediaPlayer` when it is not null. After a song finishes, the player is in the completed state, where `setDataSource` is not allowed, so a second play fails. Creating a fresh player each time is possible. But calling `reset()` before `setDataSource` is smaller and keeps the existing null check and creation path as they are. Then `onDestroy` does nothing, so the player keeps playing and holds its resources after the tab goes away. I'll release it there and set the field to null. That null is what `playSong` already treats as "create a new player".

Two display fixes come along. The seek bar label builds "0:0" + seconds or "0:" + seconds, so anything at a minute or more comes out wrong. I'll format minutes and zero-padded seconds from the rounded-up second count. In the adapter, the background colour is set only when the row is selected and the API is below 23. Because the colour choice inside already handles both cases, a reused row that was blue is never set back to transparent. The condition should depend on the API level alone.

The test should rebuild the screen on each tab and check that the list afterwards holds the Images file exactly once. For the audio path, I'll make the shadow player emulate invalid-state errors so a missing `reset` would surface. The test should let the song run past its end and confirm the player is in the completed state. Pressing play again should bring it back to started. Switching to another tab should then leave that player in the end state, assuming the pager destroys the fragment on leaving, which still needs confirming in the adapter.